After unlinking Dropbox and signing in again, sync keeps using the client from the first session, which still carries the old, revoked token, so the new sign-in does not take effect and sync fails until the app restarts. A new sign-in should always sync with its own token. The download progress and the "documents received" count should also show the number of files actually received at that moment, not a value that can drift while the UI updates.

Today init only builds a client when client is null, and nothing ever sets it back to null. The unlink handler removes "access-token" from the shared preferences and then, in an async block, calls client!!.auth().tokenRevoke(). The in-memory client survives, so when the user signs in again, init sees a non-null client and ignores the new token. The next sync then runs against a revoked token. The comments in both places even describe this behaviour, so it is the design, not an accident, and the design is what breaks re-linking.

I prefer resetting the client on unlink over making init always rebuild. That keeps the cheap "build once" path for normal use and ties the reset to the one event that invalidates the token. Because the revocation runs in an async block, I cannot null client first and then read client!! inside it; that would throw. So I copy client into a local, set the field to null, and revoke through the local. The doc comment on init and the comment in the unlink handler need rewording to match. I should probably also check where init is called after a fresh sign-in, so the new token really reaches it.

In the download callback, the progress and completion calls read documents.size again, inside what is probably a deferred or UI-side block, while other downloads may still be appending. I capture the size right after the add, so each file reports its own count. A test should cover three things: unlink, then sign in, then sync uses a client built from the new token; revocation still goes to the old client; and the final count passed to documentsReceived equals filesToDownload.size.